When loading more employees on the merchant deal screen fails, through a network error or a non-success server reply, the page counter stays advanced. The next attempt then skips a page, and scrolling may stop triggering loads. A failed load-more should be retryable without losing a page.

Today getMoreEmployees pre-increments currentPage inside the call to getManageEmployeeType. On success it hands cashierBean.data.data to setMoreEmployees. On a non-"success" code it only calls showError, and the throwable handler only prints the stack trace and calls showError. Nothing undoes the increment, so after a failure the next request asks for the page after the one that never arrived, and those employees are skipped. I am keeping the pre-increment and decrementing currentPage in both failure branches. The other option, incrementing only on success, would mean restructuring the request argument. Decrementing keeps the change small and symmetric with the existing comment, which I am updating to match.

Rolling back the page does not help if the view never asks again. The activity's scroll listener only loads while isLoadingMore_deal is false, and only refreshUI clears it. So showError in the activity also has to reset isLoadingMore_deal and isLoadingMore_cashier. Whether the cashier path goes through this same method probably still needs a look. A test should fail a load-more once, then succeed, and check that the requested page numbers are consecutive and that the next scroll triggers a load.